In the chapter action dialog, the work's details are read from several different app-level fields. The 確認/publish check and the preview read bookJson. 上架 reads a separate isNovelPublished string. The category adapter reads projectData. These can disagree with the work actually open, so the dialog can judge published state or content type from stale data. All of these should read the one record of the open work.

Right now ActionOkListener reads the published flag in two inconsistent ways. The first branch calls fragment.app.bookJson.getString("ispublished") inside a try. A missing key makes it print the stack trace and return, leaving the dialog open. The 上架 branch compares fragment.app.isNovelPublished to "1" instead. The preview path reads contenttype and the ver array from bookJson too. Meanwhile the editor tests set up app.projectInfo as the open work's data, with contentrating and ispublished. EditorNovelCategoryAdapter is also moving from projectData to projectInfo. So projectInfo becomes the single source, and the listener should follow it. The alternative, syncing bookJson and isNovelPublished everywhere they are written, keeps three copies that can drift apart.

For 上架 I use optString("ispublished"), so a missing key counts as unpublished, just as a stale or absent string did before. The first branch keeps getString and its early return, so that behaviour stays the same. The preview keeps its log-and-continue try. Other readers of bookJson and isNovelPublished still need a look. A test should set projectInfo with ispublished "1" and check that 上架 applies the published-length rule.